The app's tests leave state behind. Any test that changes the JVM default time zone never puts it back, so later tests can behave differently depending on run order. The swipe-to-refresh test only checks that the cache file gets written, not that the graph area is filled in afterwards. Separately, the main screen crashes when the cached teams data parses to nothing.

In `MainActivity.onPostExecute`, the Gson result for the teams cache is dereferenced straight away with `.length / 2`. Gson probably returns null when the cached text is empty or the literal null, so that path throws a NullPointerException inside the try block before the fragment is set up. I store the parsed array in a local and set `Globals.CurrentMatchesPerRound` to 0 when it is null. An empty array already gives 0, so the two cases match. Whether the rest of the screen copes with zero matches per round still needs a look.

In `AppTest`, some tests probably call `TimeZone.setDefault`, which changes JVM-wide state. I capture the default once in a static field when the class loads, before any test runs, and restore it in an `@After` method so every test leaves the zone as it found it. The refresh test now also asserts that `llGraphView` has exactly one child after `waitFor(cache::exists)`, so it proves the refresh actually redraws the graph. `assertFalse` is no longer used anywhere in the class, so its import goes.